The wrestling section of the league detail screen is moving to a new promotion snapshot model. The rows, the event dialog and the card helpers already use it. The championships, video and featured dialogs opened from the league detail click listener still use the older promotion profile type. They need to read from the same promotion data as the rest of the page so the screen stays consistent and builds against the new model.

Right now the click listener's championships dialog (case with sort key "az"), the video dialog (case 7, with a BooleanFlag sort starting true) and the dialog whose sort key starts at "featured" each call LoaderUtils.loadPromotion(activity) and hold the result as a PromotionProfile. Elsewhere in the screen, the rows callback and the event detail dialog now take a WrestlingPromotionSnapshot from LoaderUtils.getPromotion. Its list entries are WweStaticData types. So these three dialogs are the odd ones out. They can't hand their profile to renderers that now expect the snapshot type.

I'll switch each of the three to LoaderUtils.getPromotion and declare the locals as WrestlingPromotionSnapshot. That needs an import from app.fenvarex.player.ui.sports.leaguedetail. I'm not keeping a loadPromotion path that converts the old profile, because the rest of the page already reads through getPromotion, and one source is simpler. The sort setup stays as it is: SortOrder keys "az" and "featured", and the shared BooleanFlag. I still need to check that the downstream dialog renderers, and any casts on list items inside these cases, now expect WweStaticData element types. A test should open each dialog and confirm that it lists the same titles and videos as the matching page rows, and that the initial sort order holds.